The approval-flow chart fragment keeps its process id, model and type name in fields shared across every instance. When a screen shows more than one of these fragments, or a second one is created before the first initialises, each one ends up reading whatever the last newInstance call wrote. The values are also lost when Android recreates the fragment after a process restart or configuration change. Each fragment should load and show the flow for its own process, model and type name, and keep those values across recreation.

Right now newInstance writes processId, mod and typeNameStr into static fields of ProcFlowChat before constructing the fragment. init and setProcId then read those statics. That means any two instances alive at once share one set of values, with the last call winning. A fragment the framework recreates through its no-arg constructor after process death also sees only the defaults: an empty processId, which the comment says makes init skip fetching, and null mod and typeNameStr. So the chart can come back blank or show another record's flow.

I'll make the three fields instance fields. In newInstance I'll assign them on the new fragment and also put them into an arguments Bundle under the keys "procId", "model" and "typeNameStr". At the top of init I'll read them back from getArguments(), falling back to "" for procId so the existing skip-fetch check still works. The arguments are the framework's way of carrying construction parameters across recreation. Setting the fields directly as well covers anything that reads them before init runs. Because init overwrites them from the Bundle, the two sources can't drift apart.

setProcId still needs procFlowChatImpl from createPresenter, and it now uses the instance mod, so I'll update its comment to match. Any callers elsewhere that touched ProcFlowChat.processId or the other statics directly would stop compiling, so I should search the project for those references. A test should create two fragments with different ids and models and check that each keeps its own. It should also check that a fragment rebuilt from its arguments alone, after a save/restore cycle, fetches with the original process id and model, and that an instance created with no arguments still skips fetching.